The image preloading code in ImageLoaderUtil is hard to read and a little wasteful. Its loop over packages uses a one-letter name for each package object. It builds a second Gson instance inside the promotions loop even though one is already in scope. It also keeps a throwaway local variable just to start the download task. The code should read clearly and avoid the redundant Gson object. Behaviour must stay exactly the same: the same URLs are collected and the download is started once, after collection.

Right now the preloading loop reads each package with packages.getJSONObject(i) into a variable called p. It creates a Gson per package and collects non-null image URLs from the package's "imageEntries". If "hasPromotion" is true, it fetches promotions through PackageManager.getPromotions using the package's "packageId". For every promotion it builds a new Gson g just to parse that promotion's "imageEntries". After the loop it assigns a SynchronousImageDownloading to a local, spread over two lines, only to call execute() on it. None of this is wrong, but p is opaque next to promotionObject, and the inner Gson is an allocation for no reason.

I'll rename p to packageObject so it matches promotionObject. The promotions parse will reuse the gson created for the current package, since a plain Gson instance can be reused across fromJson calls. The download becomes a single new SynchronousImageDownloading(urls).execute(). I am not hoisting the outer Gson out of the loop. That would also be reasonable, but I want this to stay a pure readability pass. The per-package try block, which lets a broken package be skipped without stopping the rest, keeps its scope unchanged. The null checks on getImageUrl() also stay.

Related DeviceUtil cleanups rename variables the same way, so the style stays consistent. A test should confirm that the URL list passed to the downloader is unchanged for packages with and without promotions. It should also confirm that a malformed package is still skipped while later packages are still preloaded.